Three sign-in flows need fixing. A wrong password opens a "Could not sign in" dialog that has to be closed before retrying. It should instead show "Wrong email or password" on the form, so the person can correct the password at once. When someone opens the SSO page and comes back without signing in, the SSO screen stays open over the app; it should close and report a cancellation. The "This email is already registered" message on sign-up should offer a "Sign in" action that takes the person to the sign-in screen. The tests should cover all three.

Today the web login callbacks watch for cancellation in onCreate. The first onCreate only sets started, and a later onCreate is meant to mean the person came back from the authorization page. But the activity is created once and only resumes when the person returns, so that later onCreate never happens. The cancellation is never reported and the activity stays open. I'll move the check to onResume. The first resume still only sets started, so opening the page is not counted as a return. A later resume with no redirect handled reports to the event tracker, emits WebErrorResult with Canceled, and calls activity?.finish(). Resetting awaitingAuthorization keeps a further resume from reporting the same cancellation twice. Once a redirect is handled, removing the observer keeps a finished flow from being treated as cancelled. The comments that mention onCreate need to change with it.

The SSO test should start the UIS page, then pause and resume the activity without delivering a redirect, and assert that isFinishing is true. I'll run this before the existing redirect cases, each of which calls signInOnTheUisPage again for a fresh activity. That way the state-mismatch checks are not affected by the cancellation.

The wrong-password dialog goes away in favour of inline text on the form. In both the main sign-in test and the captcha test, I'll wait for "Wrong email or password" and then type the corrected password straight away, with no Close click. The screenshot "myk-sign-in-wrong-password" will now capture the inline error, so its reference image needs updating. For the email-exists case, the test should tap "Sign in" after the message appears and wait for "Sign in to your account". The screen code behind these strings is in other files, and I still need to check that those exact texts are what it renders.